The emotion sticker chooser dialog still uses the old shared helpers. It imports view extensions from the bare `extensions` package, hides views with the `setGone(...)` call, and reads preferences through `PreferenceStore.instance()`. The rest of the app is moving to the `app.extensions` helpers, the `isGone` property and `PreferenceStore.getInstance()`, so this dialog falls out of step and may stop compiling once the old entry points are gone. Move the dialog onto the current helpers. Its behaviour must not change: the bottom confirm area and the per-item check marks show and hide exactly as they do today, and stored emotion info is read from the same keys.

Today `EmotionChooseDialog` pulls `dpToPx`, `isDisplayed` and `setGone` from the `extensions` package. It calls `bottomContainer.setGone(selected.isEmpty())` in two places, once after rebuilding the selection and once inside the item click handler, and `checkBtn.setGone(!isSelected)` when binding an item. It reads `emotion_info_*` strings and the `EmotionStickerKey` array through `PreferenceStore.instance()`. Sibling classes such as `StickerDetailSheet`, `MainNavigationV4Fragment` and `StickerItemViewHolder` are switching to `app.extensions` with an `isGone` property. `LocalStickerHelper` is switching to `PreferenceStore.getInstance()`. This dialog has to follow or it will probably break the build.

The fix is mechanical. I repoint the three imports to `app.extensions` and swap `setGone` for `isGone`. I turn each `setGone(x)` into `isGone = x` with the same boolean, so no condition gets inverted. That means `selected.isEmpty()` for the container and `!isSelected` for the check button. I also replace `instance()` with `getInstance()` in the three `PreferenceStore` reads. I keep the method calls themselves, `getString` and `getStringArray`, unchanged, because those names match what `LocalStickerHelper` now calls on `getInstance()`. I should still confirm that `getStringArray` returns something `addAll` accepts. I considered adding a local shim that keeps `setGone`, but that would preserve the split the migration is meant to remove.

One point to verify is that the new `isGone` means GONE when true and VISIBLE when false. That is the same two-way semantics as the old `setGone`. If it instead left the view untouched on false, the confirm area would never come back after a deselect-then-select. The JSON parsing inside `try` depends only on the string that `getString` returns, so its error handling is unaffected. `dpToPx` and `isDisplayed` only change where they are imported from.

Other callers of the old extensions and `PreferenceStore.instance()` across the project also need converting, and that still needs a search. A test should cover three things. It should check that selecting the first item makes `bottomContainer` visible, and that clearing the selection hides it. It should check that `checkBtn` visibility tracks each item's selected state. It should also check that an `emotion_info_` entry stored with `tags` and `templateId` is read back through `getInstance()` correctly.